When the channel fragment view changes state, it modifies the channel's items instead of subscribing or unsubscribing itself. The view should stop following its channel when torn down or in the first loading state, and start following it in the other, without touching channel content.

In the state switch on `location`, cases 0 and 16 call `channel.addItem(this)`, and case 32 calls `channel.removeItem(this)`. Case 0 also releases `gridAdapter`, so it is clearly teardown. Adding the view as an item there is backwards: the view probably ends up inside the channel's content, or stays registered after it is gone. I want the view's relationship to the channel managed as an attachment instead. Cases 0 and 16 call `detachView(this)`, and case 32 calls `attachView(this)`. Each keeps its null check on `channel` and its existing `showLoading()` or adapter release.

I am not swapping `addItem` and `removeItem`, because item methods should not be used for view registration at all. Related listener fixes elsewhere, such as `ChannelManager.clearListener` now clearing only on a matching listener, follow the same intent. A test should check that entering state 0 or 16 leaves the view detached and the channel's items unchanged. It should also check that state 32 attaches exactly once.